The help settings screen still uses an unclear accessor, F1(), to get its activity, imports ErrorLogger from an outdated package, and logs change-log taps under the wrong string resource. It should use the standard fragment API and the current logger package, and log the change-log entry under its title string, matching the other fragments being cleaned up.

Right now HelpFragment calls F1() wherever it needs its Activity: when showing the change log, when opening a help link through Utils.openUrlResource, and when building the support email. That name says nothing about what it returns, and the other fragments are moving to the ordinary lifecycle and accessor names. So here I switch to requireActivity(). It gives a non-null Activity or throws, which fits these click handlers. They probably only run while the fragment is attached. The ErrorLogger import moves from errorlog to logging, where ProjectFragment now gets it too. I'll confirm that package actually holds the class. onChangeLogClicked currently logs R.string.change_log. It should log R.string.change_log_title so the usage log uses the title string. I need to check that change_log_title exists and whether change_log is still used elsewhere.

Other SettingsFragmentBase subclasses, such as SettingsFragment, get the same renaming, so the base class probably has to expose the standard names. A quick test should check that tapping the change-log, help-link and support-email preferences still open their targets, and that the logged help type for the change log is the title resource.